The native register-image accessors on the front-end JNI classes have misleading parameter names and docs. The MAROC3 four-argument getRegisterArray claims to take a chip selector and a uni/PDM mode flag, and set_dac says it takes a channel. Callers packing the configuration message can easily pass arguments in the wrong order. The declarations should say what the native code actually expects, consistently across the MAROC3, CLARO and FEB classes.

In JniMAROC3, the four-argument getRegisterArray names its parameters register, buf_data, asic0_asic1 and uni0_pdm1. Its comment talks about selecting a chip and a mode. The native side, though, copies a length of bytes from one ASIC's register image into the buffer at an offset. JniCLARO has the same problem in another form: it names the trailing ints off then len, while the call order is length then offset. JniMAPMTFEB calls them stride and base. With three int parameters that all compile in any order, wrong names invite silent misplacement in the 388-byte message. I will rename them asic, buf_data, len, off and rewrite the doc to match. I will do the same in the sibling classes, and rename the MAC/IP setter arguments that are currently called out.

I will only rename, not reorder. The parameter types stay the same, so the JNI symbols and descriptors are unchanged and no native rebuild is needed. Reordering would silently break every existing caller. set_dac's first argument is a DAC number, not a channel, so the shared per-channel comment needs that noted. A test should load images into a full message the way JRichEcControl does. It should check that a field lands at its bit position, that CLARO ASICs fill 16-byte slots from offset 132, and that bytes outside the copied range stay zero.